Terraquartz Keepers share one ranged-attack readiness state across every keeper in the world. When one keeper lands a melee swing, every other keeper can start its wand attack. When one keeper fires, all the others lose the ability. With several keepers loaded, their ranged behaviour is tangled together and unpredictable. Each keeper should earn and spend its own ranged shot through its own melee swings.

Separately, the keeper's projectile immunity does not work as intended. It checks who caused the damage, not what actually struck. As a result, arrows and other projectiles still hurt it, while ordinary attackers are handled normally. Projectile hits should be refused.

Today `isRangedAttackAvailable` is a static field on the keeper class. The wand goal's `canUse` requires a target and that flag. After a shot, the goal's tick clears the flag. The melee side sets it, according to the field's own comment. Because the field is static, one keeper's melee swing arms every keeper's wand goal, and one keeper's shot disarms all of them. That contradicts the evident intent that a keeper alternates melee and ranged on its own. The state also survives across worlds for the whole JVM, since it is class-level.

The fix is to make the field an instance field. The goal reads and clears it through `this.keeper`, which it already holds for `getTarget`, `performRangedAttack` and line-of-sight checks. I'll keep the field protected and the same name so the setter on the melee path keeps compiling. That setter probably assigns the bare name from inside an instance method, which still resolves to the instance field, but it still needs a look. If anything outside an instance context touches it statically, it will break at compile time, which is a useful signal. I'll update the comments to say the flag is per keeper. The flag is not persisted, so a reloaded keeper starts disarmed, unlike with the shared static flag, which a reloaded keeper read as whatever value it last held.

In `hurt`, the projectile check uses `getEntity()`, which is the causing entity: the shooter, typically a player or skeleton. That entity is never a Projectile, so the early `return false` practically never fires and arrows go through to the armor logic. The direct entity is the arrow itself, so `getDirectEntity()` is the right check. The hurt animation still starts before the check, so refused hits still flash. I'm leaving that as is, and the comment already says so. Non-projectile damage continues into the armor comparison unchanged.

Tests should spawn two keepers with targets, trigger a melee swing on one only, and assert that only that keeper's wand goal can use. After it fires, its flag is cleared and the other keeper is unaffected. For damage, an arrow fired by a player should return false from `hurt` and leave health unchanged. A direct player melee hit above the armor value should still deal the reduced damage.